The dispatcher class that handles the scanner event channel, font results, camera opening, the primitive-constructor registry and holder resets is very hard to work on. It and the helpers it touches use names that say nothing: short letter-and-number class names, single-letter fields and methods such as `p`, `M`, `a` and `b`. Anyone reading or changing it has to trace every call to learn what it means. We want every one of these collaborators and members to carry a name that states its role. Behaviour must stay exactly the same, and existing tests should still describe the same outcomes.

The class has several roles, and `kind` picks between them. With kind 5 it wraps a messenger, builds an event channel named "dev.example.mobile_scanner/scanner/event", and registers itself as that channel's stream handler. Its `p` override stores the sink in `primary`, and `onCancel` clears it. `reset` sets `a = false` and `b = null` on a holder, then passes the string on through `n3.a_2.a`. `onFontResult` reads `result.b` as the status and `result.a` as the typeface, then queues a task on the executor. `openCamera` takes either `compat.h.value` as an executor or `compat.a()` as a handler, depending on API level. `get` combines a context holder's `j` with a provided value. `registerPrimitiveConstructor` keys on `b0_2(a, b)` and reports through `a0.q_2.s` or `q7.h1_2.k`.

None of those names says what it holds, and that is the whole problem. The comments already do the explaining: "`p` stores the event sink", "the handler from `compat.a()`". They exist because the identifiers are unclear. I want the names to carry that meaning, so the comments can point at something readable.

I considered keeping the short names and adding typealiases or more comments here. That only moves the confusion, because the helper types are shared with `EventChannel`, the messenger and the tests, and they would keep their opaque members. So I rename at the declarations and follow every use. `h_2`, `g` and `f_2` become StreamHandler, EventSink and BinaryMessenger, and `p` becomes `onListen`. On the channel, `M` becomes `setStreamHandler`, and its dispatch of "listen" has to call `onListen` or the handler never gets the sink. The holder fields become `isSet` and `current`. The font result fields become `typeface` and `result`. The handler compat exposes `handler` as a property and `executor` as a lazy value. The registry types get `keyClass`, `primitiveClass`, `constructors` and `wrappers`. The two error objects get `log`, `securityFailure` and `nullPointer`, and the posted runnables get task names.

I must not change any logic. The key stays a data class, so two keys with equal parts still compare equal and look up the same entry. The constructor stays a plain class, equal only to itself, so registering a second instance with the same key still goes through `securityFailure`, which throws `GeneralSecurityException`. A null constructor still ends in `nullPointer`, which throws `NullPointerException`. The API 28 branch still reads the lazy executor's `value`. The older branch gets the same handler, now read as a property instead of through a call. The trace section is still closed in `finally`. In `onFontResult`, status 0 still goes through the kind-5 callback task, and any other status goes to the failure task.

Other callers of the renamed helpers probably exist. In particular, `a0.q_2.p` and `s` may be used elsewhere, and so may the `v` trace label. Each use needs a look so the build doesn't break on a stale name. The `MainThreadTask` posted by `postOnMainThread` casts `primary` to EventSink, which matches what `onListen` stores.

The tests should keep their assertions and change only names. `reset` must leave the holder unset with a null current value and hand on "value". The font results must be queued rather than run inline, and delivered in order once run. `openCamera` must reach the manager with id "0". The registry must hold two entries after the repeated registration, keep the first instance under its key, throw on a non-equal duplicate and on null, and copy correctly into a new dispatcher through the registry constructor. `get` must return a context value holding the same context and the same value.